The rank list page cannot tell which dramas the user has already watched. Each rank row should show a "last watched" marker when that drama has a watch-history record, so users can quickly find shows they started and pick up where they left off.

Today ZPPointerDomain can only read the whole watch history, ordered by update_time descending. It can also sync a single record, deleting by id and then writing it back. The rank list builds one row per drama, and each row needs only that drama's record, or nothing if it was never watched. Loading the full history and scanning it for every row would be wasteful on long histories. So I want a lookup keyed on one id. It queries the same table with "id=?" and the id as a string, just as syncLiteral's delete does. It goes through ZpaSeparateContext.fromCursor, it is synchronized like the other methods, and it returns an empty list when there is no match.

The caller, ZPRootModel, probably takes the first element when the list is non-empty and null otherwise. It passes that into RankVideoItemViewModel.history, and the binding uses it to toggle tvLook. A test should check three cases: a watched id returns exactly its record, an unwatched id returns an empty list, and other ids' records never leak in.